SetFragment ties its flow collectors and view-event observer to the fragment's own lifecycle, not to its view's. When the fragment is kept while its view is destroyed and recreated, for example on the back stack, old collectors can outlive the view. They then touch stale bindings or run twice. Work tied to the UI should stop when the view goes away.

Right now SetFragment starts two collectors with lifecycleScope.launchWhenResumed. One runs on mViewModel.userFlow, which updates ivIcon and other bindings. The other runs on mViewModel.messageEvent, which drives the unread red dot. initViewEvent registers observeEvent on mViewModel.viewEvent with `this` as owner. All three use the fragment's lifecycle. launchWhenResumed only pauses while the fragment is not resumed, so after onDestroyView the coroutine stays alive and holds onto mBindingView. When the view is rebuilt, these calls probably run again, which stacks duplicate collectors and duplicate observers. The same kind of observer could then show the same toast twice.

The fix is to use viewLifecycleOwner and its lifecycleScope in all three places. Each collector and observer is then cancelled when its view is destroyed, and a fresh set starts with the new view. HomeFragment gets the same treatment, so the two stay consistent. I keep launchWhenResumed rather than moving to repeatOnLifecycle, to keep the change small. The observeEvent helper probably accepts any LifecycleOwner, but I should confirm that. These calls must run after the view exists, which I should check against where they are invoked. A test should recreate the view and assert that a single emission updates the UI once and raises a single toast.